The camera plugin bridge still calls its collaborators by method names that no longer match the current APIs of the camera state manager, the REST client, the OTA manager, the home repository, the NPS check manager and the device profile manager. As a result it no longer lines up with the classes it depends on. The bridge needs to work against the current APIs again, with exactly the same plugin-visible behaviour. That covers push channel on/off, push rule query (result 5106), OTA update check, device listing, NPS check, net-info lookup and room moves.

This class is glue between the plugin callbacks and several managers. pushChannelControl walks the result string character by character, asks CameraManager for a name per index, and sorts the entries into off and on lists. It sends those lists to RestAPIManager with "1" and "2". pushRuleGet queries the rules, and handlePushRuleGetResult feeds each matching eventId into CameraManager. It then reads the combined status, sends it as 5106 and resets the state. The rest is the OTA version check, the device listing, doNpsCheck, the netInfo fallback through DeviceProfileManager, and the "deviceMoved" notification per devId after moveRoomDevice.

The need is purely about naming. The collaborators now expose these operations under different names. Examples are getCameraAlarmId, reportPushCustomized, queryPushRule, checkDeviceOtaUpdate, stopOtaCheckVersion, getCameraDevices, initAlarmInfo, getDeviceInfoCache, init on NpsCheckManager, getDeviceProfileById and deviceDataChanged. The alarm trio is now disableAlarmSwitch, generateStatus and resetAlarmSwitches. The same kind of sweep probably runs through other callers too; the edu home page launcher gets the same treatment for its family-space helpers. So I only re-point each call site and leave the logic alone.

I could instead keep the old names alive in the managers as thin delegates. That would leave two names for every operation and let this class drift further from the rest of the code. I prefer updating the callers directly so there is one vocabulary. Before I do, I need to check that each new method takes the same arguments in the same order and returns the same kind of thing. RestAPIManager's calls must still return something I can subscribe to. getCameraDevices must still take the device callback. The OTA check must still take an IDeviceOtaCheckStatus. stopOtaCheckVersion must still accept a null listener, and NpsCheckManager.init must still accept null as its second argument.

The alarm methods need the closest look. The comment in handlePushRuleGetResult says each matching rule adds its event to shared state, and a later call reads the combined value. The name disableAlarmSwitch reads differently from that, so I want to confirm it still accumulates per eventId. generateStatus must produce the same int that goes out as "status". resetAlarmSwitches must clear everything so the next query starts clean.

Ordering has to stay intact too. In doNpsCheck, initAlarmInfo has to run before getDeviceInfoCache, because the sn, model and firmware come from the map the first call fills. The OTA check keeps its stop call only on the success path and not on failure. The widget dialog is still queued right after the check starts. The deviceMoved notifications still follow the 5105 result. In pushChannelControl, the off and on requests stay unordered relative to each other, as the existing comment notes.

A test should pin down the behaviour the renames must not disturb. pushChannelControl should still send "1" with the off list and "2" with the on list, using the per-index ids from CameraManager. pushRuleGet should return 5106 with the status computed from the matched events and leave no state behind for a second query. The OTA path should answer "update" = "2" on status 102 and stop the check only after success. doNpsCheck should pick up sn and firmware from the cache filled by the profile parse. moveRoomDevice should notify "deviceMoved" once per resolved nodeId.